The fan test retry screen reports its outcome through a plain "retried" flag and one catch-all error. So it cannot tell a server error from a passing failure, cannot show a "not enough currency" prompt when a paid retry is refused, and does not follow the state-object style the fan test and daily lesson screens are moving to. The retry should support a free retry, a retry paid with currency, and a retry after a watched ad, with state and errors the screen can act on. That keeps retry behaviour consistent across the quiz screens.

Today QuizMelvoDexRetryViewModel does the retry itself. retry(solveType) calls repository.submitQuizResponse with weeklyId, entryId and the ad format, and sets retried to true on success. retryWithAd returns early when isRetryRequesting is set, and otherwise launches RetryAdLoader on the view model. Every failure goes to onError, which logs it and stores the Throwable in error. The UiState already has isRetryRequesting and showTemporaryErrorDialog, but no visible path here sets them. The screen only sees a boolean and an opaque throwable.

The retry helpers, retryFetchContinuation and retryLoadContinuation, are meant to run against this view model's mutableState. They set and clear isRetryRequesting, write quizMelvoDexRetryState on success and report errors as SolroroCommonError, which is now an alias for ApiError. The currency variant also shows a not-enough-currency dialog and launches a storeArtists step that probably goes through a favourite-artist repository. So I replace retried and error with quizMelvoDexRetryState (starting at NoneMelvoDexRetryState.INSTANCE), notEnoughCurrencyDialogState (starting hidden), and solroroCommonError typed as ApiError. I also inject FavoriteArtistRepository as session. I drop retry and retryWithAd instead of keeping them next to the helpers, so there are not two code paths with different ideas of success. The paid and ad paths go to the callback adapters and RetryAdLoader named in the class doc.

onError now splits failures. An ApiError goes to solroroCommonError so the common error handling can show the server's message. Anything else sets showTemporaryErrorDialog. Removing retryWithAd also removes its isRetryRequesting guard, so I still need to check that each entry point refuses a second retry while one is in flight. I also need to check whether AdFormat is still needed anywhere, and that the retry screen now reads quizMelvoDexRetryState and the dialog state instead of retried and error. Dependency injection must supply the new constructor parameter.

Tests should cover these cases. A successful submit moves quizMelvoDexRetryState to RetryRequest and clears isRetryRequesting. An ApiError failure fills solroroCommonError and leaves the temporary dialog off. Any other throwable turns showTemporaryErrorDialog on. isRetryRequesting is false after both success and failure. A second retry requested while one is running does not send another request.